The factory that builds LoadLoyaltyDiscountNoticeUseCase has field and parameter names that do not match what they hold. The mapper provider is called `dependencyProvider`. The dispatcher provider is called `scopeProvider`, even though it supplies a CoroutineDispatcher and not a scope. The repository provider is just `noticesProvider`. Anyone reading or debugging the wiring has to check the types to learn what each argument is. I want every field, constructor parameter, `create` parameter and `newInstance` parameter named after the thing it carries. Behaviour, argument order and the public method signatures must stay the same.

LoyaltyNoticesDiscountFactory holds three providers: a LoyaltyDiscountNoticesRepository, a LoyaltyDiscountNoticeMapper and a CoroutineDispatcher. `get()` resolves all three on each call and passes them to `newInstance`, which constructs a new LoadLoyaltyDiscountNoticeUseCase. The names are the problem. `dependencyProvider` tells you nothing. `scopeProvider` and the `scope` parameter suggest a CoroutineScope when the type is a dispatcher. `newInstance` mixes `notices`, the long `loyaltyDiscountNoticeMapper` and `scope`. Each name has to be checked against its type before it can be trusted.

My fix is a pure rename. The providers become `noticesRepositoryProvider`, `noticesMapperProvider` and `ioDispatcherProvider`. The plain values in `newInstance` become `noticesRepository`, `noticesMapper` and `ioDispatcher`, and I apply the same names in the constructor and in `create` so the whole file reads consistently. The "io" prefix is a guess about which dispatcher gets bound here. I should confirm that against the binding site before settling on it, and if the dispatcher is not IO I would use a neutral `dispatcherProvider`. I considered changing the parameter types or adding qualifiers, but that would change the factory's contract, and the only goal here is readability.

Because only names change, the argument order stays repository, mapper, dispatcher everywhere. The existing doc comment on `newInstance` relies on that order and still holds, since all three types differ and a swap would still fail to compile. One wording issue remains: that comment and the class comment call the third argument "scope". That now conflicts with the new name, so I may reword it to "dispatcher" in the same pass. The comment in `get()` about resolving all three providers afresh on every call stays accurate.

Parameter names on public Java methods are not part of the binary or source contract for Java callers, so callers of `create` and `newInstance` are unaffected. Kotlin callers that pass named arguments to these Java methods would be a different case, but Kotlin does not allow named arguments for Java methods, so that risk does not arise. Nothing outside this file should need to change. I still need to search for reflective or string-based references to the old field names, which would be unusual but would break silently.

No new behaviour needs a test. The existing coverage should keep pinning two things. First, `get()` returns a fresh LoadLoyaltyDiscountNoticeUseCase on each call. Second, the use case receives the repository, mapper and dispatcher from the matching providers, in that order. A simple check is to build the factory with three distinct stub providers, call `get()` twice, and assert two distinct instances, each wired with the stubbed values.